The accessor that hands out the paired-data store on DataManager is being renamed to getPairedDataManager. Code that still calls the old getPairedDataStore name will stop compiling once the old name is gone. The reservoir routing import paths for storage-outflow, elevation-outflow, elevation-storage and elevation-area curves must move to the new name. Importing a curve should behave exactly as before. It should still get a unique name derived from the basin and the same description, and a table should still be looked up for the curve type. Other callers across the project need the same update.

In AbstractReservoirRoute, four import blocks follow the same pattern. Each normalizes the units on the incoming pData (for example "M3" to "THOU M3", "FEET" to "FT", "ACFT" to "ACRE-FT", "M2" to "THOU M2"). Each then fetches a PairedDataStore from DataManager.getPairedDataStore(). It calls createUniqueName with the relevant PairedDataType and the basin name, builds a description from the basin name and DataSettings.getImportFPart(), and fetches a PairedDataTable with getTable. Only the accessor's name is changing. The calls that follow should not need to change. TabularTransform has the same dependency for unit hydrographs.

I'm keeping each local variable typed as PairedDataStore and only switching the call to DataManager.getPairedDataManager(). That only compiles if the renamed accessor still returns a PairedDataStore or a subtype. I'll check its signature before relying on this. I could instead leave a deprecated getPairedDataStore alias on DataManager so nothing breaks at once. But the rename is already applied at call sites in other files, and a lingering alias would keep two names around for the same thing. Updating every caller directly is cleaner. I'll search the whole project for remaining uses of getPairedDataStore, since more callers probably exist beyond these two classes.

There are no behavioral edge cases here. The unit rewriting, the unique-name generation and the table lookup are untouched, so the import results should be identical. The main risk is a missed caller, which the compiler will catch, or an accessor whose return type no longer fits the declared PairedDataStore. A test should import one curve of each of the four types through the reservoir route. It should assert that a uniquely named table of the right PairedDataType is produced with the expected description. A similar check should cover unit hydrograph import in TabularTransform.